FullScreenVideoController now exposes its host context under the name `context` and no longer uses `activity`. The online subtitle search callback still reads the old field, so it no longer fits the controller. It needs to pick up the renamed field, so that the result sheet still builds and shows.

In the online search callback, SubtitleOnlineSearchSheetView takes `searchCallback.host.controller` and reads `controller.activity` in two places. It passes that value as the Context when it builds the SubtitleSearchResultSheetView. It also passes it to SubtitleSheetViewManager.getInstance before calling showSheet. Other files in this work are renaming shared pieces at the same time: DataHolder becomes ObjectCache, and PlaybackControllerHolder becomes PlayerHolder. The controller's field is going from `activity` to `context` as part of that. The field names the same object as before, so only the name changes at each use and the behaviour stays the same.

I keep the local `activityContext` name. Renaming it is not needed, and it keeps this change small. I still need to search the project for other reads of `controller.activity`. A compile is the real check here. A test should confirm that the result sheet still opens, shows its loading state, and goes through the sheet manager with the controller's context.